The view-model subcomponent returned by plusViewModel now exposes its factory as a Kotlin property, so every call site that still calls getFactory() no longer compiles. All helpers and fragments that build view models should use the property, so the app builds again.

Right now each getViewModel and getActivityViewModel extension builds a ViewModelProvider. It takes ComponentInjectMap.applicationComponent, calls plusViewModel(ViewModelArgsModule(args)) and then calls getFactory() on the result. The subcomponent's accessor has probably been turned into a Kotlin val named factory. From Kotlin it is then reached as .factory, and the explicit getFactory() call no longer resolves. I could add a getFactory() shim on the component so callers keep working. That would leave two names for one thing, so I'd rather move every caller to the property.

The rest of each call stays the same: the owner (this, or activity!! for the activity-scoped variant), the args bundle, and the optional key for get. Beyond this file, SettingsFragment and DebugFragment reach the factory the same way and need the same switch. I still need to search the project for any other getFactory() callers. There is little to test beyond a successful build, plus a check that view models still come back with their args bundle applied.